The UserApi factory and its sibling factories in com.valvidex.invest.app are written against types with unclear names. The Retrofit instance appears as t.b, the factory contract as h.l.e_2, and the null check as h.l.n_2.c. Anyone reading or wiring the graph has to guess what these are, and the class comments repeat the cryptic names. The factories should be expressed in terms of Retrofit and Dagger's own factory and null-check utilities, so that the dependency graph is readable and type-checks against the real libraries.

UserApiFactory holds an AppComponent and a Provider of t.b. provideUserApi reads that provider once per call and hands the result to proxyProvideUserApi. That method calls component.provideUserApi and passes the result, along with the fixed message "Cannot return null from a non-@Nullable @Provides method", to h.l.n_2.c. Nothing is cached. The behaviour is ordinary Dagger factory code, but the unclear names t.b, h.l.e_2 and h.l.n_2.c hide that. They also tie the class to an app.ext import instead of retrofit2 and dagger.internal.

I want to keep the structure exactly as it is: constructor, create, the provider-reading static method and the proxy method. Only the types change. Provider<t.b> becomes Provider<Retrofit>, the class implements Factory, and the null check becomes Preconditions.checkNotNull with the same message. A local alias or wrapper would keep the indirection alive, so I'm not considering that. The class comment also changes so that it speaks of Retrofit.

This can't be done in one file. SocialFactory, RetrofitFactory, ApiClientFactory and ApiServiceFactory share the same pattern and must move together, or the Provider<Retrofit> that RetrofitFactory produces won't fit the consumers' constructors. AppComponent's provide methods probably need their parameter and return types checked too. Some sibling comments still mention h.l.n_2.c and deserve a look.

A test should check three things. First, get() asks the provider once and returns what the component gives back. Second, a null from component.provideUserApi raises an exception carrying that exact message. Third, a different Retrofit provider passed to create changes which instance reaches the component.